The photo editor's title-bar back uses its own one-off listener class, while the agency callbacks keep a second copy of the logout and status-choice logic. Closing screens, logging out and picking a status should each be handled in one shared place, so these behaviours cannot drift apart.

Right now EditPhotoActivity passes a TitleBackListener to the CommonTitleBar, which is a separate class for what is probably just "finish this screen". WorkHolder has its own kind and target fields. Its onConfirm clears AgencyInfoStore, restarts the session and finishes the activity. Its onStatusSelected calls AgencyRecordListBaseActivity.onStatusSelected. MultiCallback probably already covers the same kinds, so the logic lives in two places. I will make WorkHolder a thin subclass of MultiCallback. It passes kind and target through to the parent and also implements OnTitleBarClickListener, with finishActivity delegating to onFinish. The editor then uses WorkHolder(21, this).

I still need to confirm that MultiCallback's onFinish finishes the target for kind 21. I also need to confirm it handles kinds 7 and 6 the way the old WorkHolder did. The agency list's own onStatusSelected goes away, so the status path must reach the list through MultiCallback instead. Kind 4 in AgencyRecordClickListener2 moves to HeartBeatHolder, whose handling also needs a look. Other users of TitleBackListener need checking before it can be removed. A test should check three things: tapping the editor's back closes it, picking a status reloads both record lists, and a confirmed logout still clears the session and restarts.